SDK version checks across the codebase compare against bare API level numbers, such as 17, 21 and 23. These are hard to read and easy to get wrong. Each check should state its API level by its named platform version so the intent is obvious. The behaviour must not change.

In the measure code of ViewAsyncBitmap, each dimension has a default branch for an unknown measure spec mode. It compares `sdk <= 17`. When that holds, it logs "Ignoring broken measurespec." and leaves the dimension at 0. Otherwise it throws InternalError. The literal 17 tells a reader nothing unless they already know that it is Jelly Bean MR1. The same bare-number style shows up in other places in the project: thresholds of 13, 14, 16, 19, 21 and 23 in the crash collector, the silent logger, the dialogs, the editor and the activity base class.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1 for both the width branch and the height branch. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. `<=` stays `<=`. Files that don't yet import android.os.Build need the import, as UIS_Editor does. I'll leave the existing comments that mention numeric levels as they are. A test, if any, should confirm that the log-versus-throw boundary still sits between API 17 and 18.